When the app starts and registers the device's push token with the server, the user gets no word that it worked. The app should confirm a successful registration with a short "Registered with the server." message, so users know notifications are set up. The J18 push-registration test should check for that message too.

Today the pushRegistration test in MainMenuTest only checks that the token is stored and that the org's tournaments 3100, 3101 and 3102 are subscribed with no false entries. After that, a second start should log that registration is skipped. I want the first start to show a toast saying "Registered with the server.", and the test should wait for it with AppRunner.waitFor, because registration runs in the background and the toast may come after the subscriptions land. Several toasts can appear during startup, for example a "Couldn't fetch tournament data." error in other scenarios. So reading only the latest toast text is fragile. Instead I check with ShadowToast.showedToast whether that exact text was shown at any point.

For the same reason I move the other tests that read getTextOfLatestToast over to showedToast. In GalleriesTest I also reset ShadowToast first, so an earlier toast can't satisfy the check. The new toast can also delay when sign-in finishes, so in SignInTest the subscription check should move inside the wait condition. The test should also pin down that the second start skips registration.